Album times are wrong for anything posted or visited after noon. In an album's detail screen and in its list of recent visitors, an afternoon time does not read as the 24-hour date and time it should, such as "2024-05-01 13:24:05". The same goes for the class album detail. Parents and teachers read these times to know when a photo went up or who looked at it, so an afternoon post must not look like an early-morning one. The tests should lock the expected format down.

The recent-visitors test goes from the child's wall into an album detail, opens the visitor avatar grid and then the full visitor list. It checks names and that rows open the right child's wall, but it never looks at a time. The fixture timestamps in the store are probably near "now", so whatever the formatter does, nothing in the test would show a mistake. My guess is that the detail's timeTxt and the visitor row's time_text format with a 12-hour hour field. That would turn 13:24 into 01:24 with nothing marking it as afternoon. The fix itself lives in the formatting code, which still needs a look, and the class album detail probably shares the same problem.

To catch it, I give album 102 and the first visit a fixed createtime, inside synchronized (server.store) like other fixture edits. The hour has to be after noon or a 12-hour pattern passes unnoticed. I use 13:24:05 on yesterday's date so that the seconds are checked too and a "today"-style shortcut in the display cannot hide the full date. I build the epoch millis through ZoneId.systemDefault(), because the app probably formats in the device's zone and the expected string has to match that.

The expected text is the date followed by " 13:24:05". I check it on the detail's timeTxt and on row 1 of the visitors list, the 李妈妈 visit, which is the one whose time I pinned. I fetch that row through the adapter's getView so the check doesn't depend on the ListView's layout. The class album detail test gets the same afternoon timestamp and an assertion on class_album_created_time, so both screens are held to the 24-hour format.